Building a screen action takes a screen name and a presentation mode, and sometimes a payload. Doing this from outside the handler means going through the general parameters builder or other helpers. Callers need short public ways to build such an action, with or without a payload, that behave exactly like the existing path.

In ScreenActionHandler, everything funnels into createScreenActionWithParams(screenName, payload, mode). The public helper just above already calls it with a null payload and a given mode. Callers elsewhere are moving to names like createScreenActionWithMode, createScreenAction, setLogin and setStyle. Other modules probably need a plain way to say "this screen, this mode" and "this screen, this payload, this mode" without knowing the parameters method. I'll add two thin public static wrappers that delegate straight to createScreenActionWithParams. That keeps one code path for building the JsonObject, so the mode and payload handling can't drift between entry points. I won't copy the construction logic.

The no-payload wrapper passes null, exactly as the existing helper does, so its output should match that helper's output. The payload wrapper passes its String through unchanged. A null payload there should give the same result as the no-payload form. I still need to check whether any callers should move to these wrappers now. Tests should check three things. First, both wrappers produce the same JSON as calling createScreenActionWithParams directly. Second, the payload appears when one is given. Third, every MfPresentationMode value survives the call.